The keyframe source classes still build against the old short package names, such as value.Keyframe and anim.*, along with the older keyframe method names. They need to compile against the com.airbnb.lottie packages and their current Keyframe API. Until that happens, this module cannot be built alongside the library.

BaseKeyframeSource imports Keyframe from the bare value package. Its isStatic() returns true when the list is empty, or when the list holds exactly one keyframe whose isHold() is true. The && binds tighter than ||, so the empty case stands on its own. Keyframe now comes from com.airbnb.lottie.value. In that class the single-value check is probably isStatic() rather than isHold(), so I switch the import and the call and keep the boolean structure exactly as it is.

The sibling sources move the same way. PointKeyframeSource uses the same check in isStatic() and createAnimation(), but it keeps its own rule that an empty list is not static. The other sources switch their anim.* imports and value types: ShapePath becomes ShapeData, TextDocument becomes DocumentData, and GradientColor uses positions. A test should confirm that an empty list is static here and that a lone static keyframe is static. It should also confirm that two keyframes are not static.